The services banner on the home page misbehaves when its list of services changes size. If the list shrinks to a single service and later grows back to several, the banner keeps the single-item layout instead of returning to its normal scrolling layout. Repeated refreshes also make the pager spacing and indicators stack, so the banner drifts or looks crowded. The banner should look and scroll the same way no matter how often or in what order its service list updates.

When the services observer fires, the fragment calls handleRecyclerWithOneElement whenever the list has exactly one entry, then always calls setRVDecorator. The single-element path probably swaps in a different layout manager on servicesBanner, since a lone item is laid out differently from a paged list. Nothing ever puts the original layout manager back, so once the list has had one element, every later multi-element list still uses that special layout. Separately, the paging setup detaches the fling listener, attaches snapHelper, and calls addItemDecoration(pageDecorator) on every pass; RecyclerView does not deduplicate decorations, so each refresh probably stacks another copy and its offsets and drawing add up.

For the layout manager, I capture servicesBanner.layoutManager right after the initial setup, where the divider decorator is installed, keeping it in a nullable field. In the observer, when the size is not one and that saved manager exists, I reassign it before decorating. Rebuilding a fresh manager would lose whatever configuration the layout already set, so reusing the captured instance is simpler. The null check covers a list update arriving before setup has run. For the decoration I remove pageDecorator before adding it, which is a no-op when it is absent and avoids tracking extra state; the stale comment about re-adding gets updated to match.

A test should push a list sequence of many, one, many and check that the final layout manager is the original instance, and that after several updates the item decoration count contains pageDecorator only once.